INDEXOF behaves wrongly when its first argument is a null array. Today a null first argument of any type is replaced by empty text, and the index checks then run on that text as if it were the array. For arrays the function should return null at once, without running the checks. Text input should keep its current behaviour.

Right now, when the first argument's wasNull flag is set, the code pops the value and compiles an empty-string constant in its place, then goes on to the index argument. For text this works: the empty text has length 0, so every index fails the length check and the result is null. For an array input it is wrong. Empty text goes onto the stack where an array value is expected, and the later array-specific length and element code is then run against a text value. I also keep the existing null-index handling, which pops both values and pushes null, but that is not enough on its own.

So I branch on DataTypes.isArray(arguments[0].getType()). For arrays, the null case pushes the Java default for UTF8String and jumps straight to the end label. For text, it keeps the empty-string substitution. I skip building a typed empty array, because a direct jump is simpler and the result is null either way. One thing still needs a look: on the jump path the index argument is never evaluated, so I have to confirm that wasNull is still true at end. The sibling INDEXOF built on CallFunction needs the same change, and both code comments need updating. Tests should cover a null array with a valid index, a null array with a null index, and a null text input, which should still give null.